Several provider fields in the activity component are declared with types that point at the wrong packages. The share manager, feed presenter, member list presenter, deep link parser, journal repository and onboarding repository fields all name packages where those classes are not actually defined, or where the wrong same-named class lives. The component should refer to the classes the app really uses. Until it does, the field types and the bindings that fill them do not match, and the component does not reliably build or inject the right implementations.

The component holds a long list of public `je0.a_2<...>` provider fields, one per injectable. Most of them are typed with a short package-qualified name such as `congrats.CongratScenePresenter` or `sounds.SoundPlayer`. Six of them currently name packages that probably do not hold the intended class. Those are `sharing.ShareManager`, `feed.FeedPresenter`, `members.MemberListPresenter`, `deeplinks.DeepLinkParser`, `journal.JournalRepository` and `setup.OnboardingRepository`. The real classes sit elsewhere. The share manager is under `co.sylavik.app.ui.screen`, the feed presenter under `feed3`, the parser under `deeplink` rather than `deeplinks`, and the two repositories under `app.repository` and `app.prefetch`. The member list presenter is already resolvable by its simple name through the file's imports or package.

The fix is to retarget each field's generic type at the correct class. I am keeping the field names as they are (`shareManagerProvider`, `feedPresenterProvider`, and so on). Renaming them would ripple into every assignment and use site. I am also not adding import aliases. The file already mixes simple names like `CommunityPresenter`, `OnboardingPresenter` and `CongratReinforceDeeplinkHandler` with qualified ones. Qualifying where there might be a clash is the safer choice, especially with names as generic as `FeedPresenter` and `ShareManager`. For `MemberListPresenter` I use the simple name. That needs a check that the import, or the same package, resolves to the intended class and not to some other `MemberListPresenter`.

The main edge case is shadowing. If a `feed.FeedPresenter` still exists alongside `feed3.FeedPresenter`, both compile. The compiler would not catch the wrong one, so I need to check which class the factories actually construct. The same applies to the deeplink/deeplinks pair. I also still need to look at the code that initializes these fields and the accessors that read them. They must produce and expect the new types, or the assignments will fail to compile or need casts.

A test should build the component and resolve each of these six providers. It should then assert that the returned instances are the expected classes. In particular it should check `feed3.FeedPresenter`, `deeplink.DeepLinkParser` and the two repositories in their new packages, so that a later package shuffle cannot silently reintroduce a mismatch.